The quick settings tile state mapper test checks only the connected and disabled cases. It never checks what the tile shows once the VPN reaches a final error such as hitting the session limit. The test should confirm the tile reports an error state then, so this path is covered against regressions.

QuickTileStateMapperTest drives a mapper by setting `status.state` and calling `mapper.emit(...)`. It then asserts on each emitted item's state, server name and auto-open flag. The existing test ends after the second emission, where the tile is Disabled with a null server name. Error states are untested, so a mapper that turned a final error into Disabled or some other state would pass unnoticed.

I'll extend the same test rather than write a new one, since the collector and `emitted` list are already set up. I'll set the state to `VpnState.Error(ErrorType.MAX_SESSIONS, isFinal = true)`, emit with `false`, and assert that `emitted[2].state` is `QuickTileState.Error`. That needs an import of `unnamed.ErrorType`. A final error is the clearest case to pin down. Whether a non-final error maps the same way is unclear without reading the mapper, so I'll leave that case out. No production code changes.